In the generated binding classes, such as the ID-cards list binding, the pending-bindings bitmask field has the same name as the local copy that `executeBindings` reads it into. Inside that method an unqualified `dirtyFlags` means the local, while everywhere else it means the field. That makes the read-and-clear step easy to misread or break. The field should get a distinct member-style name, consistent across all binding classes, with no change in binding behaviour.

The field `dirtyFlags` is a public long that starts at -1L, so bindings are pending from the start. `invalidateAll` sets it to 4L, the full-rebind bit. `hasPendingBindings` reports true while it is nonzero. `setClickListener` and `setAdapter` OR in 0x1 and 0x2 under the lock before calling `notifyPropertyChanged` and `requestRebind`. In `executeBindings` a local variable of the same name receives the field under the lock, and the field is then cleared. That works only because the right-hand side and the clear are written as `this.dirtyFlags`. Any later edit that drops the `this.` would silently read or clear the local, the field would keep its bits, and bindings would stay pending.

I'll rename the field to `mDirtyFlags`. That follows the `m` prefix already used by `mAdapter` and `mClickListener` in the OCR binding, and the sibling bindings get the same rename. I'd rather do that than rename the local: the field is the shared, lock-guarded state and should be the one that stands out, and it keeps every class in one pattern. Every use has to move: the declaration, `invalidateAll`, `hasPendingBindings`, both setters and the read-and-clear. After the rename, `this.` is no longer what keeps the field and the local apart. Bit values, the -1L start, and clearing inside the same `synchronized` block all stay as they are. The field is public, so any code outside these classes that touches it by name still needs a look.

A test should pin down behaviour, not the name. A fresh binding reports pending bindings. Calling `executeBindings` leaves nothing pending. Each setter makes bindings pending again. `invalidateAll` followed by `executeBindings` sets both the click listener and the adapter, since bit 4 falls in both masks.